Binding keys are built in several inconsistent ways across modules and providers, each with its own import and factory name. The wanted outcome is one shared binding key type with a single factory, used everywhere, so lookups read alike and keep working when old packages go away.

UserModule imports BindingKey from app.binding and builds the unscoped UserRepository key with BindingKey.keyOf, then delegates to the CacheableRequest injector. Other injectors and providers use Keys.keyOf from two different packages, a TypeKey type, or Injector.key. The result is several parallel key APIs that probably all need to yield equal keys for resolution to match. I want every site on app.inject.BindingKey and its of factory, so I am repointing the import and renaming the call here. I prefer this to keeping a keyOf alias on each old class. Injector in app.di2 does gain a static keyOf that simply delegates to BindingKey.of, for providers that already reference Injector.

The rest of UserModule stays as it is: the same registry.resolve call with AnnotationValues.empty(), and the same delegation to the CacheableRequest injector. Other files move over at the same time. Whether the old app.binding package has any callers left still needs a look. A test should check that UserModule still fills userRepository with the unscoped binding. It should also check that BindingKey.of(UserRepository.class) equals the key the binding is registered under.